The personal-centre test that seeds the "my ranking" and "promote in month" lists leaves data behind when it fails. It adds tasks and invited users to the stub server, which every test shares, and only cleans them up if all of its assertions pass. One failure, or a timeout in a wait, then pollutes the rankings for later tests and causes confusing knock-on failures. The cleanup should run whether the test passes or not. The current user should also lead the monthly promoter ranking by a clear margin, so the test does not depend on whatever else is on the server.

The end of this test builds up ranking data on the shared `server`. It adds 30 tasks for `me`. It adds four other users, each with one task and one invitee. It opens `MyRankingActivity`, switches to the `invoice` tab, waits until `two_name` shows `me.nickName`, taps a row and `two_r`, and checks that the next started activity carries `me.id` as `userId`. It then adds users invited by `me`, opens `PromoteInMonthActivity` and makes the same checks. Only at the very end does it remove `me`'s tasks and clear any `inviter` equal to `me.id`. A comment already says the rankings are shared by every test and must be left as they were.

The problem is that this cleanup is ordinary straight-line code. If any `assertEquals` fails, or a `waitFor` gives up, or opening an activity throws, the method exits early. `me`'s tasks and invitees then stay in `server.tasks` and `server.users`, and any later test that reads a ranking sees skewed data. It fails for a reason unrelated to what it tests, which hides the real first failure.

The fix is to wrap the seeding and all the ranking checks in a try block and move the two cleanup statements into a finally. I could instead move the cleanup into an `@After` method. But it is specific to this one test's data, and it depends on `me`, which is a local here, so keeping it next to the seeding is clearer. The cleanup itself stays as it is: it removes tasks whose `userId` is `me.id` and nulls `inviter` where it equals `me.id`. It does not delete the added users or the four other users' tasks and invitees. That matches the current behaviour and is a separate question that still needs a look.

I also want `me` to win the monthly promoter ranking without doubt. With only 5 invitees, `me` might not clearly come first, depending on what other tests or fixtures leave on the server. I am raising it to 9. The phone numbers are built by appending a single digit to "1390011001", so indices 0 to 8 stay distinct and do not clash with the "1390011003"/"1390011004" series used for the other users.

The test should still pin down that `me` is shown in the top slot of both rankings and that tapping it opens the profile with `me.id`. Beyond that, the thing to guarantee is that the shared server state returns to its earlier state even when one of those assertions fails.